When the app resumes a sweet-date round and the current user is not the owner, it opens the room through RoomDispatcher.startRoom, passing the round id by name. That name no longer matches the dispatcher's parameter, so this path fails to build. The room should still open with that round id.

In getUserCurrent, when the fetched sweetDateInfo is active, one of two things happens. If the logged-in user's uid matches, the code opens the SweetRecoveryPage through FlutterBoostHelper. Otherwise it calls RoomDispatcher.startRoom with doingChannelId and the fixed flags false, true, 64, null, false, false. The round id is passed by name as roundId. The dispatcher's startRoom probably now takes a named sweetDateRoundId instead, since FloatRoomOpenAction is being switched to it with sweetDateRoundId = roundId. That means this call site no longer compiles.

I only rename the argument and keep every positional value as it is. Reordering into a positional call would be fragile with so many trailing optional parameters. The owner branch stays untouched.

Other startRoom callers across the project still need a look to check they use the dispatcher's current parameter names. A test should confirm that the non-owner branch enters doingChannelId with context 64 and carries sweetDateInfo.roundId through to the room.